The docs in the Dagger factories for the purchase flow still name CheckoutView and CheckoutStateCallback, types that the code no longer provides. They should name the real types, PurchaseFragment and PurchaseStateCallback, so anyone reasoning about scoping and shared instances reads the right type names.

PurchaseFragmentFactory provides a Fragment from PurchaseModule using sourceProvider. Its class Javadoc says PurchaseStateCallbackFactory builds a callback "from the same CheckoutView type". The comment in get() warns that the fragment and the callback share one view only if CheckoutView is scoped. PurchaseStateCallbackFactory's Javadoc likewise talks about a CheckoutStateCallback built from CheckoutView, though its type parameter is PurchaseStateCallback. These names are stale. The scoping note matters because it tells readers which binding must be scoped so both factories get the same instance, and naming the wrong type points them at the wrong binding.

I'm only correcting comments to say PurchaseFragment and PurchaseStateCallback. Behaviour stays the same, since provideFragment(module, sourceProvider.get()) is left alone. Other files probably carry the same old names and still need a look. No test is needed because only comments change. I'll also check that the scoping claim still holds for the PurchaseFragment binding.